Several helper classes in the UI listener and callback code have numbered or vague names such as EditAccountsInitRunnable2, PreCheckCallback2, RegisterCallback and SendSmsClickListener2. The names do not say what each class is for, which makes the code harder to read. Each class should get a name that describes its job, and behaviour should stay the same.

In EditAccountsActivity, once the view setup is done, EditAccountsInitRunnable2 is posted onto editView. That defers editor setup until the view is attached, and onActivityResult treats a null editManager as meaning the editor is not ready yet. The "2" suffix only says the class is a second variant of something. It does not say that the class sets up the editor. The sibling classes have the same problem. PreCheckCallback2 handles the pre-check reply after logout. RegisterCallback handles the reply to the SMS code request. SendSmsClickListener2 is the register screen's send-SMS button. I want each name to carry its role: EditAccountsSetupRunnable, LogoutPreCheckCallback, RegisterSmsCallback and RegisterSendSmsClickListener.

This is a rename only. The constructors and fields keep their shape, so every call site just swaps the type name. Here that means the import and the editView.post call. PreCheckRunnable needs its constructor call and its doc comment updated. RegisterActivity's click listener wiring changes, and so does the comment in the send-SMS listener. A compile is the main check. I will also grep for the old names in comments and in any reflection or manifest references. No behavioural test is needed beyond confirming that editor setup still runs after attach.